The record list adapter no longer builds. Its base adapter now expects a differently named method for creating item holders. The record row layout's binding also exposes its marker circle under a new name and is set through setter calls. The adapter should compile against these and still show orange markers for check-in records and green markers for every other type.

RecordAdapter overrides onCreateItemHolder to inflate ActivityRecordsItemShipeiBinding. In the bind step it assigns surveyData and listener as properties, then colours viewCircle and lineView depending on whether fillData.type equals the check-in label. The base adapter and the generated bindings are being renamed across the project. Other adapters, such as DownloadFileAdapter, are moving to setItem/setListener and to suffixed view names like btnView and tipsText, and FragRecord now uses recyclerView. So this adapter has to override createItemViewHolder and call setSurveyData and setListener. It also has to refer to circleView instead of viewCircle, while lineView keeps its name.

I'm keeping the colour logic exactly as it is, because only the names move. I still need to check that the base class really declares createItemViewHolder with the same signature, and that the layout's id for the circle is now circleView. If either is wrong, the build fails. A quick test should bind one check-in record and one record of another type. It should then confirm the circle drawable and line colour are orange for the first and green for the second.